UtilMethods sits in a package named `unnamed`, apart from the app's other helpers. Every screen, fragment and data class imports it from there. It should be reachable as `com.lorsatro.collaborate.utilities.UtilMethods` alongside UserPreferences and AlertDialogHelper, so the package layout stays consistent.

This journal-entries fragment gets UserPreferences, AlertDialogHelper, getQueryOptions and the colour helpers from `com.lorsatro.collaborate.utilities`. UtilMethods alone comes from `unnamed.UtilMethods`. The same stray import appears throughout the project: activities, fragments, the API runner, and view helpers. I will move UtilMethods into the utilities package and point every caller at the new name. I will not keep a typealias or forwarding object under `unnamed`, because that would leave two names for one thing. The view-helpers file probably already lives in the utilities package, so there I just drop the import.

The class body itself needs a look to make sure nothing in it depends on its old package. That means no package-private access and no relative resource references. I will also keep the imports in alphabetical order. There is little behaviour to test. What matters is that the project compiles with no remaining reference to `unnamed`, and that a search of the sources confirms it.